The rounded box drawn behind a tree label sits wrong: its top edge reaches noticeably higher above the text than it should, so the text is not centred vertically in its box. The box top should sit the intended gap above the text's top edge.

In TreeCanvasDrawer, the label's vertical centre, textCenterY, is derived from labelY using half of fAscent plus pxPad. The box top, fAscent2, is then computed differently: it adds fontMetrics.ascent (a negative value) to that centre and subtracts pxGap. Starting from the centre and moving up by the full ascent overshoots the text's top, which lies only half the text height above the centre. That is why there is extra space above the text. The fix is to measure the top from the centre by fAscent / 2.0f, the same term that positioned textCenterY, and then subtract pxGap. This keeps both calculations on one metric instead of mixing fAscent with raw fontMetrics.

The horizontal extent, built from fMeasureText and f4, is unaffected. The box bottom is computed elsewhere, and I still need to check that it mirrors the new top around textCenterY. A test should check that, for a known font size and textScale, the gap from the box top to the text top equals pxGap, and that the text is centred vertically within the box.